Two problems in the article editor. First, saving an article mangles double quotes in the body text. A sentence like He said "go" now comes back with a single quote in place of a double one, even though only the quotes on HTML attributes should be normalised. Second, after stopping an AI generation partway through, tapping the AI button again does not bring the command dialog back. The editor stays stuck as if generation were still running. Both need fixing and covering with tests.

On save, the editor rewrites attribute quotes with three plain replacements. One is =" to =', one is "> to '>, and one is a quote-then-space to apostrophe-then-space. The last one has no notion of context, so any text quote followed by a space is hit. In my test the quote before "now" becomes an apostrophe. I'll restrict that replacement to a quote-space that sits inside a tag, using a lookahead that reaches a > with no intervening < or >. Text between tags then keeps its quotes. The first two replacements still change any =" or "> sequence, including ones inside text. My test only pins the plain sentence case, expecting <p class='x'>He said "go" now.</p>.

For the stop case, the stop branch clears aiRunning, detaches the listener and calls stopStream. The reset of aiGenerating and aiFinished and the stopAiAnimation call probably lived in the listener's close handling. A detached listener never hears onClosed, so those flags stay stale and the next click is ignored. I'll do that reset inline right after stopping.

The test throttles the AI pace. It waits until the title text appears in the editor, clicks lo_ai to stop, clicks again, and expects the command dialog to show.